The Registro (capture form) fragment has fallen out of step with the shared Constants and helper code. Scanning a trap's QR code needs to fill in the trap's id, name, coordinates and field name again. The fenologia dropdown needs to read and restore its value under the key the rest of the form now uses. The note about the save button is also wrong: saving does not stay off until some caller re-enables it, but turns on once a GPS fix arrives. The form should build, load and save as before.

Today onCreateView prepares each dropdown through func.prepareSpinner, passing a key, a catalog table and MAP_LOCAL. The fenologia spinner uses the key "fenologia_id". The onResume handling for method 2 splits Constants.qr_raw_text on "&" and indexes it with qr_id_position, qr_name_position, qr_latitud_position, qr_longitud_position and qr_campo_name_position. The shared Constants now names those indices qrIDPosition, qrZonaNamePosition, qrLatPosition, qrLonPosition and qrCampoPosition, so I am switching to those names. I am keeping the same five fields, the same conversions and the same order, so the QR format itself does not change.

For fenologia, I am changing the key to "fenologia". SYS_FIELDS still lists a fenologia_id column in registros, so the spinner key is probably the form-side name that MAP_LOCAL and the validation use, and it is mapped to the id column later. I still need to check where MAP_LOCAL gets "fenologia" written and read, so that defaults load correctly and the saved row still fills fenologia_id. recomendacion keeps "recomendacion_id", and I am not touching it.

habilitar(false) still runs at the end of setup. Only the comment changes: it will say that the location listener turns saving on when a fix arrives, which fits the GPS listener that FuncionesGenerales now holds. I should confirm that the listener really calls habilitar(true) on the registered Registro. A test should scan a sample QR string and check all five ubicacion fields. It should also check that a stored fenologia value comes back as the selected item when loadDefaults is set, and that Save stays disabled until a location update comes in.